The splash screen hangs when the version check returns no version or no download address, and again when the user refuses storage permission for an update. The app should carry on to its normal start (login or tabs) in both cases.

Today the version-check response in MainActivity only acts when there is a version with a download address. In that path it either prompts for the update or clears isMustUpdate and calls initData(). When either piece is missing, probably because the enclosing check fails, nothing runs and the splash never moves on. The same happens in the permission callback: on refusal it only shows the "未允许读写存储,无法升级！" toast and stops there.

The smallest fix is to finish both dead ends the way the working path already does. With nothing to update to, I clear isMustUpdate and call initData(). After a refusal, I call initData() but leave the flag alone, so a forced update asks again on the next start. Tests should check that a refused read permission shows the toast, starts no download service and reaches LoginActivity. They should also check that a version without downloadUrl reaches LoginActivity.